The moodboard view model's network error handling relies on an exception type and accessor whose names (`j`, `c()`) say nothing about what they are, imported from an unclear `r` package. Nobody reading or maintaining the add-to and remove-from moodboard flows can tell which failures are caught or what gets logged. These handlers should plainly catch Retrofit's HTTP error type and log its HTTP status message. Behaviour should not change: an HTTP error still produces an invalid edit result, and the loading flag is still cleared.

Every coroutine in `MoodboardViewModel` follows the same pattern. It calls the repository, catches `IOException` for unreachable-backend cases, then catches a second exception type, `j`, imported from `r.j`, and logs `e.c()`. Both branches set either `addToMoodboardResult` or `removeFromMoodboardResult` to `MoodboardEditResult.invalidResult()`, and a `finally` block resets `networkLoading` to false. Because of the neighbouring `IOException` branch and the repository calls, the second catch is clearly meant for HTTP-level failures. The name `j` and the accessor `c()` still don't say what they are, so the intent has to be guessed.

The fix is to name the type directly. Retrofit reports non-2xx responses from suspend calls as `retrofit2.HttpException`, so I'll import that in place of `r.j` and catch it in each handler. For the log text I want `e.message()`, the method on `HttpException` that returns the HTTP status message from the response. That is what a "message" accessor on this type means. Kotlin's `e.message` property also exists, inherited from `Throwable`, but it gives the composed exception message. I'll call the method explicitly to get the same kind of value the handler seems to log today. Either would compile, but the method is the more precise choice.

I'll keep the structure as it is. I could fold all nine handlers into one shared helper that runs a block and maps both exception types to an invalid result. The repetition does suggest that. But this change is about making the existing code legible without altering control flow. Reshaping the handlers would also change where logging happens and how each result LiveData is chosen. I'd rather keep that as a separate step.

Some edge cases need checking. `HttpException` extends `RuntimeException`, not `IOException`, so the order of the two catch clauses doesn't matter and neither one hides the other. Coroutine cancellation throws a `CancellationException`, which neither clause catches. As the comment in the first handler says, cancellation still goes through `finally` and clears `networkLoading` without being swallowed. `message()` can return an empty string when the server sends no reason phrase, which matters under HTTP/2. `Log.e` accepts that, so there is no null or crash concern, only a possibly empty log line. Two of the handlers do not log anything in their `IOException` branch. That stays as it is here.

Other code may also refer to `r.j` or its `c()` accessor, probably wherever the same repositories are called. Those spots still need a look so the project doesn't end up with two names for one type. I also need to confirm that the Retrofit dependency is already on the module's compile classpath so that `retrofit2.HttpException` resolves. It probably is, since the repository uses Retrofit.

For tests, I'd give the view model a fake `MoodboardRepository` that throws an `HttpException` built from `Response.error` with a 4xx or 5xx code. The assertions are that the matching result LiveData holds an invalid result and that `networkLoading` is false afterwards. I'd cover both an add path and a remove path, because they write to different LiveData. A parallel case that throws `IOException` should give the same outcome. A cancellation case should show the coroutine is cancelled rather than turned into an invalid result, while `networkLoading` is still reset.